The BLE pairing result is no longer recognised. The Flutter side now reports connection status with its general status model, which carries the outcome in a code field. The discovery response handler still expects the old BLE-specific status model, so successful pairings never reach the listener. It should handle the current model again.

In BleDiscoveryResponseHandler, the branch after the scan-result handling checks whether responseModel is a BleConnectionStatusModel. If it is, the handler compares its status field to "connected" and, if a pairing listener is present, reports the result. Any other value, including null, is reported as a pairing failure. The Flutter bridge now delivers connection status as fluttermodel.FlutterStatusModel, so the instanceof test no longer matches. I am switching both the import and the type check to FlutterStatusModel, and reading its code field instead of status. I am not adding a second branch for the old type, because keeping a dead path would hide the mismatch.

The exact-match rule stays as it is. Only "connected" counts as success, and anything else, including null, is a failure. Even on success, the result is dropped when the listener is null. Other handlers may still import BleConnectionStatusModel and need a look. A test should send a FlutterStatusModel with code "connected" and check that the listener is notified, then send one with another value and one with null and check that both count as failure.